Several Robolectric test classes build the same launcher intent for MainActivity in their own code. Each one also keeps its own recursive helper that finds the article list shown on screen. The helper copies have already drifted apart: the one in Launcher only checks isShown, while the others also require a visible rect. The tests should start the app and find the shown list in one consistent way, so that a change to either step is made once and every test picks it up.

At the moment YoutubeListFragmentTest, CategoryEntriesFragmentTest, Launcher and MainActivityTest each build a MAIN/LAUNCHER Intent aimed at MainActivity through RuntimeEnvironment.getApplication(). Each then walks the decor view with a private method, named find, list or rows depending on the class, to locate the ListView that stands in for the RecyclerView. Most copies accept a ListView only when it is shown and getGlobalVisibleRect returns true. Launcher's rows accepts any shown ListView. That check matters when an off-screen list exists in the tree, for example another fragment's list. With the looser rule, Launcher could pick the wrong list.

TestUtil already holds the shared waiting helpers and the sample server setup, so I'm adding two static methods there. One, launcher(), returns the intent. The other, shownList(View), does the depth-first search and returns null when nothing matches. I'm using the stricter visible-rect rule for everyone, Launcher included, rather than keeping two variants. Being consistent is the point, and the looser rule is the one more likely to return the wrong view. Callers then drop their local copies and the imports those copies needed, such as Rect, Intent and the ViewGroup or RuntimeEnvironment imports where nothing else uses them. Existing tests should behave the same. Launcher's waitFor still needs rows, which now means a list that also has a visible rect. The other test files that are not open still need a check for their own copies.